The network-backed Beacon API client no longer lines up with the pieces around it. Its calls into the Retrofit service and its request-body constructors use parameter names those types no longer declare. Two of its list-returning methods promise mutable lists where callers only need read-only ones. Meanwhile, the mock API used for canned answers has its own method names. The real client and the mock should satisfy one shared contract with the same method names and return types, so either can be swapped in without touching callers. The module should then build again.

Today BeaconUiApiClient calls uiApiService almost entirely with named arguments. Every call except the URL-only ones, beacon(url) and agents(url), passes authHeader = authHeader. Some calls also use image =, threadId =, device =, pushToken = and, for the chat token, conversationId =. The request bodies are built the same way: the conversation body takes customFields, timelineEvents and fields, and the customer body takes photoUrl. Because the arguments are named, any rename on the service or model side breaks this file at compile time, even when the positional order still fits. That is the state I'm in: the service and body types probably declare header, file, body, conversationId, name, fields, activity, sessionAttributes and avatar now, and the client still uses the old names.

The second problem is the contract. I want a single interface that both this client and MockBeaconApi implement. The mock's methods get renamed to the client's vocabulary, such as fetchConversations, identifyCustomer, fetchArticle and fetchConversationThreads. That interface declares fetchArticleSuggestions and fetchAgents as returning List, but the client currently returns MutableList for both. An override may narrow a return type but not widen it, and I want the signatures to match exactly anyway, so the client should return List. Nothing in those two methods mutates the result; fetchAgents just hands back uiApiService.agents(url).items.

I could drop the argument names and pass everything positionally, which would survive future renames. I'd rather keep the names and match them. Several of these calls take several adjacent String arguments (beaconId, conversationId, deviceId, appId), and positional calls would let a reordering on the service side compile silently with the values swapped. Named arguments turn that into a compile error, which is the behaviour I want to keep.

A few mappings need care. In downloadThreadAttachment, the client's threadId goes into a service parameter named conversationId. I need to check that the path template really expects the thread id in that slot, because a mismatch there would compile but hit the wrong URL. In fetchChatToken, the id goes into a parameter called name; it's unclear why it has that name, so I'll confirm it is the same path or query value it was before. In createConversation, customFieldValues maps to fields, events to activity, and the local customFields to sessionAttributes. The local variable's name no longer matches its role, so I'll read how it's built before trusting the pairing. The attachment URI now comes from attachment.toUri() instead of originalUriAsUri. That should give the same Uri, but the implementation needs a look. The multipart part name stays "file".

Beyond this file, MockBeaconApi has to declare the shared interface methods. Its updateTags has no counterpart in the contract, so it stops being an override. Anything that currently constructs or injects the client or the mock by concrete type should probably be pointed at the interface, and callers of the old mock names need updating.

For tests, the main thing to lock down is serialization. I want the JSON keys of the conversation and customer bodies to match what they were, so the renames don't change the wire format. I also want the uploaded multipart part to still be named "file". Then I'll confirm the existing outcome mappings hold: subscribeToConversation and registerPushToken return true on 2xx and false on 404, and fetchConversationsCount returns zero on a 404 or an empty body. Finally, a compile-level check that both implementations satisfy the interface.